The user list screen decides how to describe each user's authentication method (card, fingerprint, face, password, fingerprint-card, mobile, and whether they combine with AND or OR) by testing raw hex masks scattered through four nearly identical blocks. The bare numbers say nothing about which method they mean, and the same value means different things depending on which flag byte it is tested against. This makes the code hard to read and easy to break. The bit tests should use meaningful names, and every displayed description must stay exactly the same.

Right now, when user records arrive, UsersListActivity builds a description string for each user from two bytes, userFlag and exFlag. It tests userFlag against 0x20 to choose between the "and" and "or" words. It then tests 0x08 for card, 0x01 for fingerprint, 0x04 for password and 0x02 for fingerprint-card. On exFlag it tests 0x01 for face and 0x02 for mobile. This logic appears four times. Two blocks put mobile as a bracketed prefix, producing "[mobile] ...". The other two blocks, for the 22-byte layout, join mobile into the chain right after card. The comments explain the orderings, but the tests themselves are only numbers.

The numbers are the real readability problem. The value 0x01 means fingerprint on userFlag and face on exFlag, and 0x02 means fingerprint-card on userFlag and mobile on exFlag. Anyone reading `(exFlag & 0x02) == 0x02` has to remember which byte carries which meaning. Apart from the example in one ordering comment, the only hint in the code is the Korean comment on the 0x20 test. I want every test to say what it checks: TYPE_AND, TYPE_CARD, TYPE_FP, TYPE_FACE, TYPE_PW, TYPE_FP_CARD and TYPE_MOBILE.

This is meant to be a pure rename, so those names must already be visible inside this class. No other file is being touched. They are probably defined on the activity itself or inherited from BaseListActivity or an interface it implements, and I need to check that. I also need to confirm their values exactly: TYPE_AND must be 0x20, TYPE_CARD 0x08, TYPE_FP 0x01, TYPE_PW 0x04, TYPE_FP_CARD 0x02, TYPE_FACE 0x01 and TYPE_MOBILE 0x02. If any of them is defined with a different value, the displayed text silently changes. The same applies if one is meant for a combined or shifted encoding, such as exFlag bits moved into a wider word. I also want their types to be int or byte constants, so that masking a byte against them behaves as it does now.

The code clearly suggests a larger cleanup. The four blocks differ only in where mobile goes and how it is attached, so one helper taking the two flags and a layout choice would remove most of the repetition. I am not doing that here. Changing how the strings are assembled carries real risk of altering the order or spacing of the output. Swapping literals for names carries none, as long as the values match. The consolidation can follow once the names are in place and the tests exist.

The edge cases all come down to keeping behaviour identical. Both flags are bytes, and the masks are small positive values, so sign extension does not affect these tests. Using the wrong name on the wrong byte is the likely slip. Putting TYPE_FP on exFlag or TYPE_MOBILE on userFlag would compile, and because the values coincide it would even pass some checks by accident. So I check each test against the byte its literal was applied to. The AND test keeps its inverted form, choosing "or" when the bit is clear.

A test should pin down the exact strings for representative flag combinations in both layouts. One case is card plus fingerprint with the AND bit clear, which should give "<card> <or> <fp>". Others are the same pair with the AND bit set, face alone, and mobile with and without other methods present. The mobile cases should show the bracketed prefix in one layout and the joined form in the other.